The Java FFI converters for the gemstone bindings wrap plain long size sums in Kotlin unsigned-long helpers. That adds an unneeded dependency on Kotlin's unsigned types in code that only adds byte counts. The size calculations should use ordinary Java long arithmetic and give the same results.

Today allocationSize in the EarnType converter returns the nested converter's size plus 4 for the tag, passed through ULong.constructor_impl, for both Deposit and Withdraw. Other converters do the same: Delegation's field sums and the GemBanner record and enum converters. The sequence converters go further, boxing each element size with ULong.box_impl and summing with UCollectionsKt.sumOfULong. The method already returns a Java long, and these byte counts are small, non-negative sums. So the unsigned wrapper only costs a dependency on kotlin.ULong and unclear call forms.

I'll drop the wrapper and keep the parenthesised sum, so the arithmetic and the +4 tag size stay the same. I'll also remove the ULong import. The unreachable branch still returns 0L. For the sequence converters the matching change is Long.valueOf with CollectionsKt.sumOfLong. Their sizes collection is still typed Collection<ULong> while Long values are added to it, so that type probably needs a second look. A test should check that allocationSize for Deposit and Withdraw equals the inner size plus 4, unchanged from before.